The gift card cart loader's Rx chain calls operators by unreadable short names (`a`, `e`, `Single.a`) and casts lambdas to a type named `aa`. It is hard to read, and it may not compile against the real RxJava 2 API the rest of the codebase is moving to. The chain should use the standard RxJava 2 operator and type names, with the same behaviour as today.

Today `execute` fetches the discount codes and flatMaps them into `checkDiscountCodes`. It then chains `.a(...)` with `repository::fetchCart`, `.a(...)` into `loadPayments`, and `.e(...)` into `createResult`. Each of the first three lambdas is cast as `Function<X, aa>`. Inside `checkDiscountCodes`, a gift card whose `equalsDiscountInfo` matches returns `Single.a(info.getDiscountId())`. If nothing matches, it falls through to `Single.error(new GiftCardException())`. From the calling context, `a` here acts as flatMap, `e` as map, the static `Single.a` as just, and `aa` stands where RxJava 2's `SingleSource` belongs. Other loaders in the project are being moved to `io.reactivex` names in the same way, so I'm keeping this file consistent with them.

I'll change only names and keep the raw `Function` casts. Tightening the generics would be a bigger change with more risk, and keeping the casts preserves the current overload resolution. `.e` becomes `.map`, because `createResult` returns a plain value and not a source. Behaviour must not change. A matching discount id should still flow through `fetchCart` and `loadPayments` into `createResult`. No match should still raise `GiftCardException`, which must reach the subscriber as an error without the cart being fetched. A test should cover both paths with a mocked repository, and also confirm the file compiles against stock RxJava 2.